The sprite table's field and setter names misdescribe what they hold, which makes the path and visibility logic hard to follow. The pair set by `setRange` is named and documented as a start and end time, and the `setLimits` parameters are called `minRightY` and `maxLeftX`. In fact both pairs are used as X and Y coordinates. The values the tile loader reads at offsets 0x00 and 0x04 are stored as an "origin", but they act as an identifier and a duration. I want names that match how each value is used. Behaviour and the existing public getters must stay exactly as they are.

Each link in the interpolation loops carries a marker. In the X routine, a marker of -2 makes `rangeStart` stand in for the link's X value, and -1 brings in `limitStart`. The Y routine does the same with `rangeEnd` and `limitEnd`, adding `surfaceY` to each. When the first link has a positive `links[2]`, the previous value is also seeded from `rangeStart` or `rangeEnd`. So `setRange` records a starting point and `setLimits` records an anchor point, both as X/Y pairs, even though the parameters say `startTime`/`endTime` and `minRightY`/`maxLeftX`. Separately, `originY` is only compared against `occurTime + duration + linger` in the activity check, with `>=`. That makes it a segment-length value in ticks, not a coordinate. `originX` is loaded from the record's first short, and from its use I read it as a prompt identifier. That reading is a little less certain, but "origin" is clearly wrong for both.

I plan a pure rename. `rangeStart`/`rangeEnd` become `startX`/`startY`, and `limitStart`/`limitEnd` become `anchorX`/`anchorY`. The setter parameters become plain `x` and `y`. `originX`/`originY` become `promptId`/`segmentDuration`, with setters `setPromptId` and `setSegmentDuration`. I will keep `setRange` and `setLimits` as they are; their names are vague but not false, and renaming them would spread the change further. I will also leave `getOriginX` and `getOriginY` in place, returning the renamed fields. Their callers probably still expect those names, and renaming the getters is a larger change I would rather check first. The mismatch between getter and field names is visible, and I will note it as follow-up work rather than hide it.

The setter rename reaches outside this class. The tile loader that builds each `SpriteTable` from the segment records calls `setOriginX` at offset 0x00 and `setOriginY` at 0x04. It has to switch to the new setters, keep the same read order, and keep skipping the short at 0x02 and the bytes at 0x06 and 0x07. I still need to search the project for any other callers of the old setters. The private fields have no outside users.

Nothing should change at runtime. The initial values stay -1, the -1 and -2 marker handling is the same, the `surfaceY` offset is applied only on the Y path, and the `>=` comparison is unchanged. A useful test builds a table with known links and sets distinct values through `setRange` and `setLimits`. It then checks that a -2 marker resolves to the range point and a -1 marker to the limit point, with Y shifted by `surfaceY`. It should also check that the getters return what the loader stored, and that an object counts as active when its occur time plus duration plus linger reaches the segment duration.